Clean up FloatWindowBase so it is easier to read and maintain, with no change in behaviour. The constructor fetches display metrics and never uses them. The constructor's handler parameter has an unclear one-letter name. The show and hide guards compare the boolean flag against true. The floating window should show and hide exactly as it does today, with less noise for future readers.

Right now the FloatWindowBase constructor builds a DisplayMetrics, fills it from windowManager.getDefaultDisplay(), and then throws it away. Nothing after that point reads metrics, so the work is dead and the DisplayMetrics import only serves it. I'll drop both. The call to getSystemService for windowManager stays, because the window-type logic and show/hide still need it. I'm also renaming the parameter h to handler so it matches the field it is assigned to. The assignment then reads this.handler = handler, which makes the this. qualifier necessary rather than optional.

In the posted runnables, the checks showing != true and showing == true become !showing and showing. For a primitive boolean these mean exactly the same thing, and the null checks on windowManager, layoutParams and contentView stay as they are. This is a style-only pass over nearby code, like the redundant parentheses being dropped in PluginInstallActivity, so I'm deliberately not touching the show/hide structure or the try/catch logging.

There's nothing new for a test to catch. Existing behaviour should hold: showing twice adds the view once, and hiding a window that isn't showing does nothing. Before removing the DisplayMetrics import, I'll check that nothing else in the file uses it.